On the search-to-add list, reaching the last page while scrolling down leaves the footer stuck loading instead of showing "no more data." Separately, a quick second tap on a row can redirect the pending add request's result onto the wrong row. Both should behave correctly.

When pageNo >= pageTotal, the load-more handler calls finishRefreshWithNoMoreData. That closes the pull-to-refresh header, not the footer that started the load-more. So the footer never leaves its loading state and never switches to no-more-data. The right call here is finishLoadMoreWithNoMoreData, because this branch is reached from load-more. The else branch, which increments pageNo and calls initList, stays the same.

In onItemChildClick, selectPosition = position is set at the top, before the switch and before the lastClickTime debounce. A second tap inside the window is dropped by the debounce, but it has already overwritten selectPosition, so the pending reply would update whichever row was tapped last. I'm moving the assignment into the R.id.mLayout case, after the debounce check and the lastClickTime update. This matches the comment that says the value isn't overwritten mid-request. Other view ids in the switch no longer set selectPosition. I still need to check that none of them rely on it.

Tests should cover two things. On the final page, the footer must enter the no-more-data state. And a rapid double tap on two different rows must leave selectPosition on the first row.